In the test fitness function, both the local and the remote simulation runners name their simulation object after termites. The GA_Simulation they build is generic and not tied to termites, so the name misleads anyone reading or reusing this test. Rename the variable in both runners to something neutral. Behaviour must stay exactly the same.

In runSimulationLocal and runSimulationRemote a GA_Simulation is built from ns_base, a, b and SIM_STEPS. It is stored in a local called termite_simulation and then passed to a_core.createBatchManager along with the properties before start() is called. In the local path it also gets setLocal(true). Nothing about GA_Simulation as used here points to termites. The name is probably left over from an example the class was modelled on, and it suggests a domain link the code doesn't have.

The fix is a plain rename to simulation in both methods. I considered a more specific name, but nothing in these methods justifies one. Each variable is a method-local, so no other file or signature is affected. I only need to update every use inside each method: the declaration, the setLocal call in the local runner, and the createBatchManager argument in both runners. Constructor arguments, transport-mode setup, properties and the manager start stay as they are. No new test is needed because there is no behaviour change. What matters is that the file still compiles and that existing runs of this fitness function behave the same in local and remote mode.